Each payment screen (booking, invoice, contract extension, service) keeps its own differently named "payment pending" flags in the shared session state. So it is hard to tell whether the flag a screen checks on resume is the one its callback set. I want one shared, consistently named set of flags for WeChat and AsiaPay payments, so returning from payment reliably triggers the status check.

Right now the booking callback sets `wechatPayPending` and `paymentResultPending` before building the WeChat `PayReq`. For AsiaPay it sets `asiapayPending`, but only when the URL is non-empty and the web page actually opens. `PayBookingActivity.onResume` checks `isFlagR`/`isFlagS` instead, and the other flows each use their own names (`isWxPay`, `wechatPayStarted`, `pendingPaymentCheck`, and so on). Nothing in the names tells me these refer to the same state. That scattering is probably why the return handling is fragile. Keeping per-screen flags behind aliases would only hide the problem. So I am declaring four shared fields in `SessionState` and using them everywhere. `wechatPayPending` and `asiaPayPending` drive the resume check. `finishOnWxResp` is set alongside `wechatPayPending` so the WeChat result page closes itself on the next response. Here, `paymentResultPending` becomes `finishOnWxResp`, and `asiapayPending` becomes `asiaPayPending`.

The behaviour must stay as it is. Both WeChat flags are still set before the request goes out. An empty AsiaPay URL still leaves the flag untouched. The other callbacks, the paying activities' `onResume` and clearing code, and the back callback's `spaceRoomDetailClosed` all move to the new names too. Whatever reads `finishOnWxResp` on the WeChat response side still needs a look. A test should pin down three things. The WeChat path leaves both WeChat flags true. AsiaPay with a URL sets `asiaPayPending`, and with an empty URL it does not. Resuming the booking screen with either flag set clears both flags and posts exactly one delayed check.